The matches tag header and the banner header come out wrong. The accent background colour and the banner drawable end up on the container the header is put into, not on the header itself. Callers also get that container back instead of the header view. Each factory method should style and return its own header view while still placing it in the parent.

Both createTagHeader and the banner method call inflate with attachToRoot set to true. In that mode LayoutInflater returns the root it attached to, which is parent, not the inflated layout. So header and headerLayout are really the parent. setBackgroundColor and the background drawable get applied to the parent, and any child lookups or listeners set up in between start from the parent, not the header. Callers then receive the container. That explains the misplaced styling. It also explains why the elvis `?: return null` never makes sense there.

I'll inflate with attachToRoot false. The inflater still builds layout params from parent, so margins and sizes survive. Then I'll configure the view and call parent.addView just before returning it. That keeps the same attach-to-parent behaviour and returns the real header. One thing still needs a look: if any early return sits between inflation and addView, the header would now be left detached where it used to be attached. A test should check three things: the returned view is the header root, not parent; the background is set on that view; and parent gains exactly one child.